The gift component still reaches its resources (strings, layouts, view ids, arrays) through the ComponentGiftIds holder classes, such as GiftStringIds, IdRes2, LayoutRes2 and GiftArrayIds. It should use the module's standard generated R class instead. Keeping a hand-maintained parallel set of ids is error-prone and drifts from the real resources. Some callers also go through ResourceUtil while others use ResHelper. The pay floor-switch dialog and the other gift screens should show the same texts as today, with the resources referenced the standard way.

PayFloorDialogHelper builds its floor up/down confirmation dialog in showFloorDialog. It pulls four strings through ComponentGiftIds.GiftStringIds: packUpMessage or packDownMessage, chosen by isFloorUp, plus packPositiveText and packNegativeText. All four go through ResHelper.getString4. The messages take originalMoneyName, originalFloor and targetMoneyName as format arguments. The negative text takes the literal 1.

The need is consistency. The gift module is dropping the ComponentGiftIds indirection in favour of cc.netease.com.componentgift.R, so this file moves with it. I swap the import and replace each GiftStringIds reference with the R.string entry of the same name. The ResHelper.getString4 calls and their arguments stay untouched, so the formatting and the dialog's behaviour don't change. That covers the report call, the listeners, setPositiveFocus and setCancelable3(true).

I could keep ComponentGiftIds as a thin alias over R. That would just preserve the duplication we want gone, so I'm not doing it.

Other files in the module change alongside this one. GiftClickLinkController moves from ResourceUtil.getString to ResHelper.getString4 and also picks up a few renamed APIs. CurrencyExchangeActivity swaps its layout and id lookups to R. MonthItem switches its strings and the month_names array to R. I still need to check that every resource name really exists in R.string and has the same format placeholders. If the ids in ComponentGiftIds didn't map one-to-one onto the generated names, a format mismatch would only show up at runtime.

A test should open the dialog in both directions, up and down. It should check that the message contains the source currency name, the floor and the target currency name. It should also check that the positive and negative button texts match the existing strings.